Several status-related service query methods (likes, comments, reminders, favorites) assign the result of find() to a local variable and then immediately return it. This adds noise without purpose. Simplify them to return the query result directly, with identical behaviour.

In StatusLikesService, both query methods build an AVQuery with skip/limit or the current-user filter, set the cache policy to NETWORK_ELSE_CACHE, call find(), store the list in a local named likes, and return it. The local is never read anywhere else, so it is a pure temporary. The same pattern appears in StatusCommentService, StatusReminderService and StatusFavoriteService. In the reminder methods there is also a stray blank line before the return. I want all of them tidied in one pass so the services stay uniform.

Returning query.find() directly keeps the generic return type, the checked exception propagation and the query setup unchanged. No logic, ordering or caching changes. I'm not adding null checks or wrapping, because that would alter semantics. A test only needs to confirm that each method still returns what find() yields for the configured query. Existing behaviour tests, if any, should pass untouched.